The checkout addition view's active and default layouts use long, view-prefixed IDs for their root containers and name/value text views. This clashes with the short names already used elsewhere, such as iconImageView. The IDs should be short and consistent across both layouts, and the view must keep compiling and behaving exactly as it does now.

Right now CheckoutAdditionView holds two bindings. updateContentVisibility hides one root container and shows the other depending on isActive, then calls the matching bind method. bindActiveContent returns early when the view is inactive. Otherwise it sets the name text, and the value text with an empty sub text treated as null so that line is hidden. The close click delegates to whatever onCloseClickListener is current. All of that stays. Only the references into the generated bindings change to the shorter ID names. I am renaming instead of keeping the prefixes because each layout has its own binding class, so the prefix adds nothing. Both layouts can then use the same neutral container ID, and the visibility toggle reads symmetrically.

The layout XML IDs in both the active and default layouts have to be renamed with this, or the bindings will not generate the new properties. I still need to search for other code or XML that references the old IDs, such as constraints or styles. A test should pin down that toggling isActive shows exactly one container, and that an empty or null sub text leaves the value line gone while the name text is still set.